In TopicList and FriendList, the field holding a TimeFormatter is named `nameResolver`. That name suggests it resolves user names, but it only formats relative times for subtitles. Readers of the row-rendering code are misled about what the object does. The field should be named for its real purpose in both activities, and on-screen behaviour should not change.

Both list activities keep a private TimeFormatter field called `nameResolver`. It is constructed with `new TimeFormatter(true)` during setup. Its only use is `formatRelativeTime` with a context and a timestamp. In TopicList, the subtitle passes it either the topic's created time or its last post time, depending on whether a last poster name is present. In FriendList, the invitation row uses it for the sent time. Nothing about it touches names, so the identifier is simply wrong. It is easy to misread right where the code also handles author and poster names. I'm renaming it to `timeFormatter` to match the type and its use. I'm not refactoring further, for example sharing one formatter or moving the subtitle logic, because the only problem is the name.

The rename covers the declaration, the assignment in initData, and both formatRelativeTime calls in TopicList's adapter. The comment in that adapter names the field explicitly, so it must be updated too or it will point at something that no longer exists. FriendList gets the same treatment: its declaration, its initialisation, and its one call site in the invitation row. The field is private, so nothing outside these classes should depend on it. A project-wide search for `nameResolver` is still worth running to catch any leftover reference. Behaviour is unchanged, so there is nothing new to test. Compiling both activities and checking that topic and invitation subtitles still show relative times is enough.